The function-reference dispatcher for the player match report, video, squads and notifications screens still uses the old binding, view-model and helper names. Those classes have been renamed and reshaped elsewhere: match report bindings, the video fragment binding, the share preview view, the download dialog, the notifications page model and the video clips player entry point. Because of this, the dispatcher no longer lines up with the code it drives. It needs to bind against the current classes and members again, with no change in behaviour. Every screen it serves depends on it.

Today the adapter switches on `referenceIndex` and casts `u` and `value` to concrete activities, fragments and bindings. It then pokes at their fields directly. Index 2 builds a `TabPagerAdapter` into `activity.mAdapter` and sets `mMatch` on the header binding. It then sets dirty bit 1 under the binding's monitor, calls `F(8)` and then `d0()`. Index 3 does the same for the squad player with `F(10)`. Index 4 sets `mIsBought` with bit 2, calls `F(6)`, and attaches the pager adapter only when the value is true. Other indices toggle visibility on views such as `videoThumbnail`, `btnShare`, `tvNoVideo`, `contentLayout`, `progressBar`, `highlightsLayout` and `halfVideosLayout`.

The surrounding classes have moved on. `PlayerMatchReportBinding` now exposes `matchInfo`, `playerHeader`, `topBar` and `viewPager`. Its `reportTab` is typed as `ClubViewCountBindingBase`. The activity's observer hook and click wiring use the new names as well. The cause is simply stale references. The binding types now live under `app.databinding` with different class names. Their fields are named for the views, such as `thumbnailView`, `playButton`, `frameContainer`, `firstLayout`, `secondLayout`, `thirdLayout`, `loadingAnimation`, `imageView`, `subtitleView` and `shareButton`. The notifications page type is now `ItemsPage`, with `items` and `hasMore`. The notification adapter uses `showLoader` and `notifications`. The download dialog uses `pendingPath`, `downloadUrl` and `onResultListener`, and is shown through `show` with the fragment's `childFragmentManager`. The video fragment's launcher is `resultLauncher`. The highlights adapter takes `setItems`.

I could rewrite every cast and call site to spell out the new class names. I prefer import aliases instead. Aliases such as `PlayerMatchReportBinding as ActivityPlayerMatchReportDetailBinding`, `ShareRequest as Router` and `VideoClipsPlayerIntents as VideoClipsPlayer` keep each branch's local vocabulary intact. That keeps the edit confined to member names and makes the behaviour easy to compare. `VideoClipsInfo` is now a top-level type, so index 18 casts to it directly and still calls `VideoClipsPlayer.createIntent` with the same flags. The notifications activity's `viewModel` no longer yields `hasMorePage` without a cast. I cast it explicitly to `PlayerNotificationsViewModel`, which needs a new import.

On the bindings, the renamed property notifier becomes `notifyPropertyChanged`, while the rebind call stays `d0()`. What `d0` does is unclear from the name alone, so I leave it alone. The dirty-flag writes become `dirtyFlags` on the header and squad player bindings. The activity's own code writes `mDirtyFlags` on its binding, so I need to confirm which name each of these layout binding classes actually exposes. The bit values must not change: 1L for the match, 1L for the player, and 2L for the boolean. The property ids 8, 10 and 6 must stay as they are too. On the squad player binding, the boolean field is now `isCaptain`. I am only mapping the field, and I should check it is the one bit 2 guards.

Edge cases stay as before. In index 27, an empty appended page triggers `notifyItemRemoved` at the old size rather than an insertion. In the non-append path, `emptyView` is set to 4 when there is content and 0 when there is none. In the video resource branch, `viewModel!!` still throws when a URL is present without a view model. That branch always shows the content layout and hides the progress view, even when the resource is null. The branch decision in index 27 now reads `hasMore` where it read `isNextPage`. I should check that this field carries the same meaning.

Tests should pin the observable results rather than the names. Index 4 with false must leave an existing pager adapter in place. Index 5 sets the share label text and shows or hides it. Index 12 shares a cached path directly but otherwise opens the dialog tagged "FullScreenDialog". Index 27 must append versus replace correctly, including the empty-page removal. The highlights section must hide on an empty list while the list is still submitted.